Trim the app's test suite of three scenario tests that are no longer wanted. One checks that the connected profile survives the picker moving. The others cover a panel config without SSL networks and destroying the activity before the services answer. The remaining tests should still build and run cleanly.

In the connect tests, connectedProfileStaysWhenThePickerMoves signs in and connects over payload index 1 (US-OpenVPN). It then moves profileSpinner to index 2 (DE-OpenVPN) and asserts that settings still holds "US-OpenVPN". Its wait is await(() -> true), a condition that is already met, so it probably gives no spinner listener a real chance to run. The assertion likely says little about the behaviour it names. I could make it wait on a real condition or call settle. But I am dropping it along with the two panel-config tests, configWithoutSslNetworksStillListsItsNetworks and destroyBeforeTheServicesAnswerStillUnbindsThem, so the suite stays consistent.

In the connect test file, the deleted test sits between other tests, so nothing else there changes. In the panel-config test file, removing those tests leaves several imports unused: shadowOf, Looper, Files, Path, Paths, Arrays and PanelServer. Those go too, so the file compiles without warnings. assertTrue stays imported, which probably means another test there still uses it. I still need to search for any helper that only these tests relied on. After that, the check is simply that both test classes compile and their remaining cases still run.